The view models import LocalStore from several different packages and call it through names that don't match one another (put, remove, saveValue, saveFlag, getFlag, savePrimaryCard). Consumer data comes in as ConsumerData. Move every caller, starting with WalletViewModel, onto one shared store type so the code builds and behaves consistently.

WalletViewModel imports LocalStore from storage and ConsumerData from app.model2. It writes the "fetch_consumer" flag with put() after a successful fetch. When the last card is gone it clears "default_card" and "card_list" with remove(). Other callers reach for their own store packages (data, store) and their own method names. I'm consolidating on the single app.store.LocalStore interface. Its boolean writes go through putBoolean and its key deletion through removeKey, so WalletViewModel has to switch to those names and that import. The model class is now Consumer. I'm aliasing it as ConsumerData at import rather than renaming every use, which keeps the rest of the file untouched.

The behaviour should stay identical. The flag is still set only on Success, and the two keys are still removed only when the list is empty. The sibling view models and MainActivity need the same import and method updates. That includes saveDefaultCard replacing savePrimaryCard, and saveLastPermissionStatus replacing the property assignment. A test should check that "fetch_consumer" becomes true after a successful fetch, and that emptying the wallet removes both stored card keys.